The view binding for the lottery-people list item looks up its three views (the delete button, the name label and the update button) through a helper with an unclear name, `c_2.c`, instead of the standard ButterKnife lookup. It also does not properly release the holder's views through `Unbinder`. The binding should use ButterKnife's normal required-view lookup and support unbinding, matching the other adapter and fragment bindings.

Right now `LotteryPeopleAdapter$IViewHolder_ViewBinding` stores the target and fills `llDeleteLotteryPeople`, `tvLotteryPeopleName` and `llUpdate` by calling `c_2.c(source, id, description, type)`. That helper's name is unclear, and nothing in this class says what it does when a view is missing. The class declares `implements Unbinder`, but its body has no `unbind()`, so it probably does not compile or meet the contract. The sibling bindings (`DialogLotteryPeopleAdapter`, `DialogLotteryPrizeAdapter`, `LotteryAdapter`, `LotteryFragment`) have the same problem, so I'm moving all of them to one shape rather than patching this file alone.

I'll replace the lookups with `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and view classes. It takes the same arguments, so the call sites only change in name. Then I'll add an `@Override @CallSuper unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and nulls the three view fields. A second `unbind()` must throw rather than fail silently. A test should check that all three fields are bound from a matching layout, that they are null after `unbind()`, and that calling `unbind()` twice throws that exception. The `CallSuper` and `Utils` imports replace `c.c_2`.